The unit test for MusterZweiTextAreas mixes two unrelated cases in one method. It copies text from one Swing JTextArea to another, and it also checks that -O makes the input file the output file. The Swing part belongs in the window test MusterZweiTextAreasGTest. The plain unit test should cover only file-to-file processing and the -O case, with a name and class comment that say exactly that.

Today textAreaZuTextAreaUndEingabeGleichAusgabe builds a MusterZweiTextAreas with "-TE" and "-TA". It hands it two JTextArea instances through setJTextAreaEingabe and setJTextAreaAusgabe, runs it, and compares the trimmed output text with "x\ny". Only after that does the -O block run: it writes a temp file, passes -E, an -A path that should never be used, and -O. Constructing JTextArea drags Swing into what is otherwise a plain file test, and one failing assertion hides the other. The TextArea-to-TextArea path is handled in the window test MusterZweiTextAreasGTest, so I drop that block here and keep just the -O check.

I rename the method to eingabeGleichAusgabe and move the old inline comment about -O into its Javadoc, with a pointer to the window test. The class comment becomes "Zeilen aus Datei in Datei". The javax.swing.JTextArea import goes away because nothing else in this file uses it. The assertions of the remaining -O test stay exactly as they are. I still need to check that MusterZweiTextAreasGTest really covers -TE/-TA with setJTextAreaEingabe and setJTextAreaAusgabe, so the coverage moves rather than disappears.